Text size indices are hard-coded as bare numbers like 0, 1, 2 and 3 wherever article text size is set, read from preferences or shown in the size dialog. Give these values shared names so every screen agrees on what "normal" means, and a future change to the scale cannot drift between places.

In LiveVideoFragment the adapter for the "stream has ended" content gets setTextSizeIndex(1). The literal 1 means "normal" here. The same meaning is repeated as a default to SharedPrefs.getInt for "text_size_index" in the settings page, the JSON article activity and the article detail fragment. It is also the adapter's field default, and the size dialogs compare and assign 0 through 3 directly. Nothing ties these literals together except comments. I'll add named index constants on SharedPrefs (small, normal, large, extra large), which already owns the size arrays the adapter indexes into, and use the normal one here. That needs a new import of com.lorlevex.news.SharedPrefs. A local constant in each class would only move the duplication.

The values must keep their current numbers so saved preferences still map to the same sizes. The constants must also stay within the bounds of the SharedPrefs size arrays. A quick test should check that the normal constant equals 1 and that every constant is a valid array index.